The InMobi native ad reports itself as ready as soon as loading begins, before InMobi has confirmed that an ad actually loaded. Callers that check readiness can then try to show an ad that is still loading or that failed to load. Readiness should only become true once a load has really succeeded for the current ad.

Right now `isReady()` returns `inMobiAd != null`. The method's own comment says this is true as soon as `load()` creates the ad object, without waiting for the callback. So between the start of a load and `onAdLoadSucceeded` firing, the ad claims to be ready. If the load then fails, it keeps claiming to be ready. I want readiness tied to the success callback.

I'll add a private boolean, `inMobiLoaded`. It is reset to false at the start of every `load()` and set in `onAdLoadSucceeded` to whether the `InMobiNative` passed back is the same object as the current `inMobiAd`. That identity check matters if `load()` is called again and a late success arrives for an older object, which should not mark the new one as ready. `isReady()` then requires both a non-null `inMobiAd` and the flag.

I'm not clearing the flag on failure. The reset at the start of `load()` already covers that case. I still need to check whether destroy or show paths should clear the flag too. Tests should cover these cases:
- before the callback, not ready;
- after the callback for the current object, ready;
- a success for a stale object leaves it not ready;
- a reload resets it.